The source-list sorting test drives the sort button and the pop-up menu items with direct performClick calls. These skip how a real user's touch gets delivered. The test should go through the same touch path users take, like the other UI tests, so that it checks real behaviour.

Right now the test that checks pinyin and manual sorting opens the list, calls performClick on list.sortV, and then calls performClick on the view that popupItem returns for R.id.sort_pin_yin and later R.id.sort_manual. That invokes the click listener directly. It probably bypasses enabled state, touch dispatch, and whatever else a real tap goes through, so a regression in those paths would go unnoticed. The find-page test has already had the same treatment: main.tabFind moved to the shared AppLaunch.tap helper. I want this test to do the same thing so that every UI test simulates touches one consistent way.

All four click sites need to change: sort open, pinyin item, sort open again, manual item. The assertions stay exactly as they are. After the pinyin sort, the names should come out in the listed order and the first row's top icon should be GONE. After the manual sort, "示例书站" should be first. I still need to check whether the popup item views are attached and laid out by the time tap runs, since a real tap depends on that.